The shared application-state holder has many static fields with opaque names such as flagA, flagMapA, indexBc and arrayP, plus several that seem to have no purpose. Anyone reading the news, search or course-player code can't tell what these fields mean without tracing every use. I want each field named for what it holds and the dead fields gone, with no change in app behaviour.

AppState keeps global state in static fields whose names say nothing. flagMapA and flagMapB are the maps that ReadDetailActivity fills when a user likes or collects an article, keyed by article id. Read_Activity clears them on refresh, and the news test base clears them before each test. indexBc is the tab position that SearchRelativeFragmentN restores and updates in onPageSelected. So I'm naming them newsLiked, newsCollected and searchTabIndex. From their uses, arrayP becomes userCompanyIds and stateQ becomes recommendQuery. The player flags flagA, flagH, flagI2 and flagJ become progressResumed, buyViewShown, reloadTests and playerResumed. The logged-out state gets the name loggedOut, and the course note counter becomes courseNoteCount. I'm renaming rather than wrapping the fields in accessors or a separate state object, because that would be a larger redesign than the code needs right now.

flagM, flagBa, flagL, indexL, indexW, indexY and indexZ probably have no remaining readers. Before deleting each one I still need to confirm it has no writes or reads anywhere. This matters most for the two flags that collapse into loggedOut, so no caller loses a distinction it depends on. Defaults stay as they are: recommendQuery still starts as "1", and the news maps stay empty HashMaps. Every reference in other files has to move to the new names. Nothing should change at runtime, so the existing news tests, which rely on clearing the like and collect maps between runs, should keep passing.